The main-screen actions for media-list and now-playing updates still carry the old music-info type. Other parts of the music stack, such as the widget state and the widget repository, now describe tracks with Media3's MediaItem. These actions should use that same type, so no conversion layer is needed and the shapes stay consistent.

Today MainAction.MediaListChanged holds a List<CurrentMusicInfo>, and NowMediaPlayingChanged holds a single CurrentMusicInfo imported from z5. Elsewhere the music state is moving to androidx.media3.common.MediaItem. The widget's current-state model, for example, now exposes currentMusic as MediaItem?. The widget decodes its file model from mediaId. If these actions keep the old type, whoever emits them has to translate every item back. I would rather switch both fields to MediaItem, swap the import, and keep hasNext and hasPreview as they are.

Changing the field types breaks every producer and consumer of these actions. The code that dispatches them and any reducer or UI that reads track fields off the old type still need a look. Those readers probably need to move to mediaId and mediaMetadata. A reducer test should check that a MediaListChanged built from MediaItems keeps the list order and both boolean flags intact. It should also check that NowMediaPlayingChanged keeps the item's mediaId.